The click listener that drives the feedback options and the time-picker toggle on the update-task screen still refers to things by names that no longer match the rest of the app. It looks up colours through a fragment helper with an unclear name instead of the standard Fragment way of getting a context, and it declares the update-task activity's binding under a type name that is being replaced. It should line up with the renamed binding type and the standard context lookup, so the app compiles and reads consistently, while colours, visibility and icons stay exactly as they are.

This listener switches on a kind and acts on a target. In the feedback branch it casts the target to the fragment and, after a null-binding guard each time, tints the option cards and layouts. optionThreeCard turns green, optionThreeLayout takes primary, and optionOneCard, optionTwoCard, optionOneLayout and optionTwoLayout turn white. Each tint comes from ContextCompat.getColorStateList, with the context supplied by fragment.b0(). In the update-task branch it casts the target to UpdateTaskActivity and reads activity.binding. If timePicker is visible (0), it sets it to 8 and puts off_toggle on infoIcon. Otherwise, and that includes an INVISIBLE (4) picker, it sets the picker to 0 and the other icon.

There are two needs. First, b0() is a name whose meaning is unclear. Other listeners are being moved to requireContext() at the same time: AltToggleClickListener, ToggleClickListener and DispatchClickListener. HabitAdapter is also moving to ContextCompat.getColor. If this file keeps b0(), it would be the odd one out. Second, the activity's binding is being retyped as SettingsDialogBinding elsewhere. Every local here is declared as ActivityUpdateTaskBinding and assigned from activity.binding, so these locals and the import have to change or the file stops compiling. FeedbackBinding on the fragment stays as it is.

I could keep b0() as a thin wrapper, or use getContext(). I'm rejecting both. A wrapper keeps the unclear name alive for no gain. getContext() can return null, and getColorStateList wants a real context, so I'd have to add a null branch that the current code doesn't have. requireContext() returns a non-null context or throws, which matches how these call sites already assume a context is there. I still need to check what b0() does today. If it is not just an attached-context lookup that throws when detached, swapping it would change behaviour, and I'd want to know that before going ahead.

On edge cases: a click that arrives after the fragment is detached will throw from requireContext(). That is probably the same as before, but I need to confirm it. The null-binding guards in front of each access stay as they are, so an uninitialised binding still fails the same way before any view is touched. In the update-task branch only the declared type changes. The visibility test, the values 0 and 8, and the drawable choices stay as they are, and an invisible picker still counts as hidden and gets shown. The colours for every option card and layout are kept, so the selection still highlights option three alone.

Other things have to move with this. The activity's field declaration and the binding class itself change elsewhere, along with the fragment rename to OnboardingFragment1 in the toggle listeners. I still need to search for any remaining callers of b0() and any leftover references to ActivityUpdateTaskBinding. The file's other branches may touch the same activity binding, so I'll check them too.

A test should pin down the visible behaviour, not the names. For the feedback branch, a click should leave optionThreeCard green, optionThreeLayout primary, and optionOneCard, optionTwoCard, optionOneLayout and optionTwoLayout white. For the toggle, a visible picker should become GONE with off_toggle on infoIcon, and a GONE or INVISIBLE picker should become VISIBLE. Beyond that, the project simply has to compile against the renamed binding type.